A StringCodecStream that puts a string codec in front of a byte codec, such as Base64StringCodec followed by ZipCodec, cannot round-trip text. On encode the gzip output is turned into a String through UTF-8, which mangles any byte that is not valid UTF-8. The string codec then encodes already-damaged data, and decode cannot recover it. Streams mixing string and binary codecs in this order, including the response codec stream used for server responses, should carry binary data through unchanged so that encoding and then decoding returns the original text.

The stream keeps each value as either a String or a byte[] between steps, and `converter` switches form only when the next codec needs the other type. The converter works in UTF-8, which suits real text but not arbitrary bytes. On encode the codecs run in reverse. With [S, B] the byte codec B runs first and yields gzip bytes. Before S can run, `converter.decode(byteValue)` turns those bytes into a String, and invalid UTF-8 sequences collapse into replacement characters. On decode the reverse step `converter.encode(strValue)` cannot rebuild what was lost.

My fix is to use a byte-for-byte mapping, ISO-8859-1 through `ByteStyle.RAW_BYTES`, at exactly those boundaries. On encode, whenever a string codec receives bytes, it gets `RAW_BYTES.getString`. On decode, a byte codec that follows a string codec gets `RAW_BYTES.getBytes`. I track this with a `carried` flag, set once any string codec has run. I don't switch the whole converter to ISO-8859-1, because the outer ends still have to be UTF-8. The input String entering a leading byte codec on decode, and the final bytes returned as a String, are real text. So the first byte codec, when no string codec came before it, keeps `converter.encode`, and the closing `converter.decode(byteValue)` stays as it is.

Symmetry needs a check. On encode, every bytes-to-string step feeds a string codec, and the matching decode step feeds a byte codec after a string codec, so `carried` is already true there. A stream made only of byte codecs never sets `carried`, so its behaviour doesn't change. Byte codec failures are still swallowed as before.

ResponseCodecStream overrides `decode` with its own loop, so it needs the same flag and the same switch, or response chains will stay broken. Its encode is probably inherited, but that still needs a look. For tests, I'll add a round trip of `new StringCodecStream(new Base64StringCodec()).append(new ZipCodec())` in CodecsTest, since that case fails today. I'll also add an end-to-end test that sends every ResponseType from the server through the client parsing, covering both text and object results.